The server-time and day-window helper, TimeSyncAndDateChecker, has method names that do not say what they do. It is unclear which return server time in seconds, which return milliseconds, and which cover today's window. Callers should use clearer names so that unit mix-ups and day-rollover mistakes are less likely. Behaviour should stay the same.

Right now AwardsViewModel captures its day window after each load with getTodayStartTime and getDateEndTime. checkDateChanged returns false while either bound is still 0, or when isInDateRange says the current time is still inside the window. Otherwise it clears the record, calls refreshDate and captures both bounds again. Those names are vague, and "Date" next to "Today" reads as if they were two different concepts. Other callers have the same problem: syncServerTime takes a seconds value, getServerTime returns seconds used as a request timestamp, and getCurrentTimeMillis is really server-adjusted millis. I am renaming these to getTodayEndTime, isInDuration, updateTodayStartTime, syncSeconds, getServerSeconds and getServerTimeMillis.

This is only a rename, so the checker's logic has to stay exactly as it is. Every call site has to move over together, including AwardsRepo, VideoInterestRepo, PocketListRepo and ExposureReporter. VideoInterestRepo also picks up renamed FeedRequestParams members, log2RequestParam and KEY_IS_PULL_DOWN. I still need to search the project for any other callers. Existing tests should keep passing unchanged. A good one to keep pins down checkDateChanged: it returns false while a bound is 0, and it clears and re-captures the bounds once the time falls outside the window.